On Android 12 and newer, setting or cancelling the daily brushing reminder fails, because creating the reminder's PendingIntent without a mutability flag is rejected there. The reminder needs to be schedulable and cancellable again on current devices without changing how it behaves on older ones.

Right now setAlarm builds an Intent for BrushReminder and wraps it with PendingIntent.getBroadcast using request code 0 and a flags value of 0. When the target SDK is 31 or higher, Android requires every PendingIntent to declare whether it is mutable or immutable, and a flags value of 0 declares neither. On those devices the reminder probably never gets scheduled, and cancel() never reaches the old alarm. The broadcast only has to fire BrushReminder and nothing fills in or changes the intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would also satisfy the check but isn't needed here.

Cancelling still depends on getting back an equal PendingIntent. Request code 0 and the same Intent stay as they are, so the existing-alarm cancel before rescheduling should still match, since every call now passes the same FLAG_IMMUTABLE value and the flags form part of the lookup. FLAG_IMMUTABLE has existed since API 23, so I should check the project's minSdk, and any other getBroadcast or getActivity calls in the project probably need the same flag. A test should check that setAlarm with cancel both true and false runs without error when targeting API 31, and that a reschedule leaves exactly one alarm.